Preference keys and router paths are written as raw string literals scattered across modules. The splash screen alone repeats the first-launch key "FIRSTLOGIN" and the home-page route "/mainpage/HomePageActivity" twice each, and other code repeats the token and location-permission keys. A typo in any copy would silently break behaviour: the consent dialog could reappear, a token could go unread, or a navigation could fail. These keys and routes should each be defined in one shared place that all modules use. Stored values and navigation targets must stay exactly as they are today for existing installs.

Right now SplashActivity reads SPStaticUtils.getBoolean("FIRSTLOGIN", true) on start. On a fresh install that means true, so it shows the consent dialog. Otherwise it initialises UMConfigure and navigates to "/mainpage/HomePageActivity". The dialog's continue button stores false under the same key, grants the MobSDK policy, initialises Umeng and navigates to that same home route. The two clickable spans in the dialog text open "/login/AGREEMENTACTIVITY" and "/login/PRIVATEACTIVITY". GetLocationUtil repeats "LOCATION_PERMITTION" for both its read and its write, and MyApi repeats "TOKEN" in getToken and clearToken. Every pair relies on two hand-typed strings staying identical. That is the fragility I want gone.

I'll route these through two constant holders in the base module's util package. SPContant will hold preference keys and ARouteConstance will hold router paths. Every module already depends on com.calritia.base, so both the Kotlin and the Java callers (MyApi) can import them. I'm not wrapping SharedPreferences in typed accessors or moving navigation into a helper. That would change call shapes and defaults at every site, and the need is only a single source for the strings. Keeping SPStaticUtils and ARouter calls as they are keeps the default values untouched: true for FIRSTLOGIN, true for LOCATION_PERMITTION, and the plain getString for TOKEN.

The main edge case is the constants' values. They must equal the old literals character for character, including the odd spellings "LOCATION_PERMITTION" and "AGREEMENTACTIVITY". If "FIRSTLOGIN" drifted, existing users would see the consent dialog again. A changed "TOKEN" would probably log users out. A changed "LOCATION_PERMITTION" would re-prompt people who had already declined. Route constants must also match the @Route annotations on the target activities. Those annotations probably still use literals. I need to check them and ideally point them at the same constants so both ends share one definition, which ARouter allows because annotation arguments accept compile-time constants. The base module's Gradle setup should need no change, but I'll confirm SplashActivity's module already depends on base.

A test should pin the constants to their exact string values, so a rename can never silently orphan stored data. It should also check that a preference written under "FIRSTLOGIN" as false is read back as false through the new key. For routes, a quick check that each ARouteConstance path resolves to a registered destination would catch mismatches with the annotations.